The SDK helper's layout query that BaseFragment relies on is being renamed along with other helper members, so BaseFragment's calls no longer match it. The live and playback timer must keep starting, stopping and hiding the content frame under exactly the same condition as today.

Today BaseFragment checks getSdkHelper().isTabletLayout() in three places. In the mode-matching branch, where a LiveViewFragment is in MODE_LIVE or a PlaybackFragment is in MODE_PLAYBACK, it calls startLiveTask, pause, and hides the RootActivity content frame. In onPause it calls stopLiveTask, and in onResume it calls startLiveTask. The helper's members are being renamed across the app: Toolbar moves to isTablet and WindowSizer moves to toolbarHeight. The flag BaseFragment needs is probably now exposed as isLandscape. I am switching the callers rather than keeping an alias, so the flag does not end up with two names.

The main risk is choosing the wrong accessor. The helper now also has isTablet, so I still need to confirm in the helper that isLandscape carries the old isTabletLayout value. If it instead tracks the current orientation, a rotation between onResume and onPause could leave start and stop unbalanced. A test should cover both cases. With the flag true, onResume starts the task, onPause stops it, and the mode match hides the content frame. With the flag false, none of that happens.